The string constants from the core package are used in two different ways today. Some screens call functions such as String.getEmpty() and String.getSpace(). Others use lowercase properties such as String.empty, String.space and String.tilde. This makes the code inconsistent and harder to search. We want a single naming convention for the empty-string, space and tilde constants, adopted everywhere they are used. What each screen displays must not change.

In this fragment the core helpers are used in two places. When the organisation name is missing, the accessibility title falls back to String.getEmpty(). In displayDeptInfo, the debt price is cleared with String.getEmpty() when there is no debt info, and otherwise it is built as the formatted rubles, then String.getSpace(), then "₽". Other call sites in the project use lowercase extension properties instead: NumberFormatter, the bills list adapter, ConnectorCard, the route card adapter and ActiveRentActivity. The same concept therefore has two spellings.

I am settling on capitalised constant-style names: String.Empty, String.Space and String.Tilde. That matches how constants are conventionally named, and one name per value beats keeping getter-style functions alongside properties. Here that means changing the imports to ru.garratra.core.Empty and Space and replacing the three uses.

The values themselves must stay the same. Empty is still the empty string and Space a single space. The debt text should still read like "150 ₽". The title should still show an empty organisation name when service is null.

The old names probably have to go from core once every caller has moved. Any leftover use of getEmpty, getSpace, empty, space or tilde will then fail to compile, so a full build is the real check. A small unit test on the core constants should pin Empty to "" and Space to " ". A formatting test on the debt string would catch a separator regression.